The state holders passed into SubscriptionUpdate, DataLoader, RemoteActions and the screen-navigation helpers are typed with the unclear name kh1. That makes the code hard to read and maintain. They should be declared as ordinary Compose MutableState parameters so that their meaning is clear at every call site.

Today SubscriptionUpdate takes its loading, subscription, message and error holders as kh1 of various types, and only ever reads and writes their value. DataLoader, RemoteActions and the effect and action helpers do the same. Those helpers use unchecked casts such as loading as kh1<Boolean> before calling into DataLoader. Nothing in these uses needs more than a mutable value holder, so MutableState expresses the intent directly. I am renaming the type, not wrapping it. An adapter layer would keep the unclear name alive and add indirection for no benefit.

This is one type swapped across many files, so every constructor, function signature and cast has to change together or the casts stop lining up. That covers SubscriptionUpdate, DataLoader, RemoteActions, subscriptionEffect, versionEffect, openScreen and the various action classes. Other files likely change as well and still need a look. The MutableState import probably has to be present in each file. Behaviour should not change. A test should check that loadSubscription still toggles loadingFlow and sets errorFlow to null at the start, through MutableState.